The load-timeout check in the HuDong fragment reads the WebView's progress from the timer's background thread. WebView methods must be called on the UI thread, so this check is wrong. It can warn, throw or behave unpredictably. The timeout detection should keep working the same way while touching the WebView only from the UI thread.

Today the TimerTask's run() executes on the Timer thread and calls webView.getProgress() directly. If the progress is below 100, it sends message 1 to the handler, then cancels and purges the timer. The comment already says the task runs off the UI thread and defers activity work to the handler. The progress read itself is still a WebView call from the wrong thread, and that breaks WebView's threading rule. The same pattern probably appears in WebViewFragment, and the adapters have similar background-thread WebView calls, so this fix is one of a set.

I'll keep the timer and the handler and wrap the check in webView.post, so getProgress runs on the UI thread. The message send and timer.cancel/purge stay inside that posted block, and the flow after that is unchanged. Moving the whole check to a Handler postDelayed would also work, but it would change the 5000 ms-then-repeat scheduling. One edge case is that several posted checks can queue up before cancel takes effect, so message 1 could be sent more than once. The handler should tolerate that, and this still needs a look. A test should confirm that getProgress is read on the main looper and that a slow load still triggers message 1.